Photos and videos taken in the camera carry a capture record in their metadata, and its device id field actually holds the app's version name. Anything that reads that record to tell which install produced a shot gets a version string. The record should carry this install's real device id for both stills and recordings, and the capture loop test should catch any regression.

Every place that builds the capture record fills deviceId with AboutApp.getVersionName(). That covers TakePictureResult, RecordVideoResult, the two TaskAfterCaptureHandler paths for pictures and videos, and handleRecordVideoResult. It looks like a copy-paste slip that spread, because the field is named deviceId and AboutApp already offers getDeviceId(). The fix is to call getDeviceId() at each of those sites. I'll change the whole set together so stills and videos, and the older and newer handler paths, don't end up disagreeing. I'm not adding a version field here; if the version is needed it belongs in its own field. One thing still needs a look: whether getDeviceId() can be empty or change before the id is first set up.

For the test, CaptureLoopTest already reads the saved photo's EXIF and checks the artist and the user comment. I'll also read TAG_SOFTWARE, Base64-decode it, parse it as PictureExifExtend, and assert that its deviceId equals AboutApp.getDeviceId(). That pins the actual stored bytes, not just the object that gets built. This needs imports for android.util.Base64, PictureExifExtend and AboutApp. Video metadata isn't covered by this test.